Some local names in the hot-article update service don't match what they hold. The over-18 cookie object is called `fakeStore` although it is a cookie, not a store. The HTTP connection for the board page is called `urlConnectionWearBoard`, which suggests a wear-specific board connection. The wearable "view on watch" notification action is called `reply_action2`, as if it were a reply action. These misleading names make the fetch and notification code harder to read and maintain. They should be renamed to describe what each value is, with no change in behaviour.

Today the fetch routine builds an `HttpCookie` named "over18" with value "1", domain ".ptt.cc" and a large maxAge, and adds it to the cookie manager's store. It then opens an `HttpURLConnection` to `DOMAIN + inputPreviousURL`, sets GET, and sets the Cookie header from the store's cookies joined with ";". Finally it reads the input stream as utf8. The local names get in the way of this. `fakeStore` is the cookie itself, and `urlConnectionWearBoard` is just the connection for whatever page is being fetched. Later, in the notification code, `reply_action2` is the action labelled "在手錶上查看" that fires the `watch_browse` intent and is added through a `WearableExtender`. It has nothing to do with replying, and the "2" suggests a sibling that probably doesn't exist here.

I'm choosing plain local renames: `cookie`, `connection`, and `watch_browse_action`. The last one follows the existing snake_case of `watch_browse` and `web_browse`, so it reads naturally next to them. I considered wider cleanup, such as pulling the cookie setup into a helper or converting those snake_case names to camelCase. That would touch more code than the naming problem needs. The same kind of renaming is happening in other files alongside this one, so keeping the change narrow fits.

Every use has to follow each rename. The cookie is referenced only in its setters and the store add. The connection is used for requestMethod, the Cookie header and the input stream. The action is used in the `addAction` call on the extender. All of these are local vals, so nothing outside the method depends on the names. A compile check should be enough. A sanity test could pin down that the request still carries the over18=1 cookie header, and that the built notification's wearable extender has exactly one action with the watch label and intent.